The home tab's second grid offers only "PDF转换" and "图片拼接". Photo translation, handwriting removal and smart image cutout can't be reached from the home screen. The grid should gain three entries, "拍照翻译", "去手写" and "智能抠图". Each should open its own screen. Smart cutout should open the image picker, and the chosen images should then go on to the cutout screen. The home test should check all nine entries and the picker round trip the way a real user goes through it.

In MainFragment1, initAdapter2 fills rv_list2 with two items and passes positions 0 and 1 straight to showRewardAd. They then share the toOhterPage switch with the first grid, which does nothing outside 0..5. To add three entries without colliding with the first grid's positions, I keep the shared switch and shift the new positions: 2..4 become 6..8. Case 6 opens TranslateCameraActivity and case 7 opens PaperErasureCameraActivity. Case 8 opens the PictureSelector gallery for images with up to 9 picks. A separate switch for the second grid would also work, but the existing comment already describes the shared-switch design, so extending the offset keeps one place that decides where each tile goes.

The test in MainJobsTest clicks each entry and checks the started activity. Today it picks the child with i % 4, which happens to give 0 and 1 for the second grid. With nine entries that modulo would wrap at i = 8 back to 0, so the index becomes i - 4 for the second grid. The screens array grows to include TranslateCameraActivity, PaperErasureCameraActivity and PictureSelectorActivity.

The cutout check currently fetches the first fragment and calls onActivityResult with request code 188 directly. That skips the real start-for-result path. It also hard-codes a request code the picker library chooses, not the app. Now the last tap starts the picker, so I keep that intent from the loop and hand the result back with shadowOf(main).receiveResult. Robolectric then routes it to whoever started it. The test should still pin down two things: IntelligentImageCutoutActivity is launched, and its ImageData carries both paths in order. The Picks helper changes the same way, checking the picker's component instead of 188.